Coroutine bodies and download code still call unclear helper names such as o7.f_2.S1, o7.f_2.s0 and n7.f_2.Q for result checks, null checks and stream closing. Nobody reading FileDownloadJob can tell what these do. Their meaning should be obvious at the call site, matching the Kotlin standard runtime, with behaviour unchanged.

In FileDownloadJob.invokeSuspend the second statement passes the incoming result to o7.f_2.S1. The response body goes through o7.f_2.s0 before bytes() is read. The FileOutputStream is closed through n7.f_2.Q, once with the caught failure and once with null. By how they are used, these are probably the runtime's throwOnFailure, checkNotNull and closeFinally. I am replacing them with kotlin.ResultKt.throwOnFailure, kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.io.CloseableKt.closeFinally. I am not writing inline null checks or try-with-resources, because that would change how exceptions are raised and how they carry their cause.

Control flow must not change. The stream is still closed on both paths, the failure is attached when there is one and then rethrown, and t_2.a is still returned. The same swap goes across the other coroutine lambdas, and areEqual replaces k0 where it is used. A test should check three things: a null body still throws, a write failure is rethrown after the stream closes, and a failed Result passed to invokeSuspend throws before anything is logged.